The income list screen ignores pagination and the search/status filters when it loads data. Load-more keeps fetching the same page, and the keyword and status filters have no effect on results. When a request fails or the server returns an error, the refresh/load-more spinner can hang, and after a failed load-more the page counter stays advanced. A refresh event should reload from the first page.

Right now connectNet only puts employee_id, enterprise_id and the date range into mMap. mPage, mKeyWord and mStatus exist in the fragment but are never sent, so every request returns the same unfiltered first page no matter what the user typed, picked or scrolled to. I'll send page on every call, and keyword and status only when they are set: remove keyword when it is empty and remove status when mStatus is -1. That matches how start_time is already handled. Because mMap is reused across calls, removing the keys matters; a stale keyword or status would otherwise stick after the filter is cleared.

For the spinners, the branch that shows bean.msg never calls finishLoadmore or finishRefreshing, so I'll finish both there. In the throwable handler, a failed load-more has already bumped mPage. When isClear is false, which is probably the load-more case, I'll step mPage back and set isClear to true so the next try asks for the same page again. The error branch does not roll back mPage; I'm only closing the spinners there. The 10026 event handler calls connectNet without resetting mPage, so after scrolling it reloads a later page. I'll reset mPage to 1 first and update the comment to match. A test should check the request parameters for page, keyword and status, and check that mPage rolls back on a failed load-more.